Fragments built on the shared base class get a new presenter and model every time their view is rebuilt, and the presenter is destroyed as soon as the view goes away. Fragments inside a tabbed ViewPager lose their view often, so they can lose state or in-flight work while the fragment itself is still alive. The presenter should live as long as the fragment. After login, HomeActivity's home tab should come up and reach the resumed state, including when it is opened with from=1.

Right now BaseFragment creates the presenter in onViewCreated, registers createModel() and createView() with it, and calls presenter.destroy() in onDestroyView. So the presenter is tied to the view, not the fragment. In a ViewPager using a FragmentPagerAdapter, the view of a tab that scrolls out of range is destroyed and later rebuilt. Each time, the old presenter is torn down and a new one is made, even though it is the same fragment instance. I will move creation into onCreate and teardown into onDestroy, so the presenter's lifetime matches the fragment's. I also need to update the class comment to say the presenter is created in onCreate. I could keep the view-bound lifecycle and add guards so the presenter is not rebuilt, but that only spreads the lifecycle logic around.

The catch is that createView() now runs before any view exists. Any subclass whose createView() or presenter registration touches widgets needs checking. Also, between onDestroyView and onDestroy, the presenter can still call back into a fragment with no view, so those callbacks should be checked for view access. initWidget() stays in onViewCreated, and onLazyLoad stays on the first onResume. A test should log in for real, open HomeActivity, and assert that tab 0 is a HomeFragment and is resumed. It should then repeat with from=1.